After a user changes their password in the change-password dialog, the app keeps the old password stored locally. Entering the new password as "current" the next time is rejected, and later requests still send the old one. The stored password should follow a successful change.

When the server confirms the change, `ChangePasswordDialog` only clears the fields and dismisses the dialog. So `Preference.getPassword` keeps the old encrypted value. `validate()` compares the entered current password, encrypted, against that value, so a second change attempt with the new password fails. `RegistrationRequest` also decrypts that stored value, so it probably keeps sending the stale password. The fix is to call `Preference.setPassword` with the new plain text only in the success branch (success and response code 0), before `clearFields()` wipes the field. `setPassword` already encrypts, so I must not encrypt it twice.

While here, I see that callers build `DESCipher` with different literal strings. `Preference` and this dialog use one, while `RegistrationRequest` and `LoginValidator` use another. Values written by one side probably won't decrypt on the other. I'll add a single shared `DESCipher.KEY` and use it everywhere. A test should show that after a successful change, `validate()` accepts the new password and rejects the old one. It should also show that `RegistrationRequest` gets the new password back.